When a currency datamart query is restricted (or excluded) by several groups of IDs, the generated "id in" / "id not in" condition comes out with nested or misplaced parentheses and the SQL is malformed. The ID list should be wrapped in exactly one pair of parentheses.

Right now idList is built by appending quoteLiteral(entry) for each entry in an inner loop, and the wrap in "(" and ")" happens inside the enclosing block, before the final check that idList is non-empty. That enclosing block probably runs once per filter or ID group. If so, a second group appends its entries after an already closed parenthesis and then wraps the whole string again, producing something like "(('a','b'),'c')". The same pattern is repeated in the "not in" branch.

I'll move the wrap into the `if (!idList.equals(""))` guard, right before the condition string is built, in both branches. That way it happens exactly once, and only when there is something to wrap. An empty list still yields no condition, as it does now. A test should cover one group and several groups, for both the "in" and "not in" cases, and assert that the resulting condition has a single flat, parenthesised, comma-separated list.